The order line details screen no longer compiles against the current materialwidgets library. That library's number picker listener interface, its utility package and some picker builder setters have been renamed. The screen has to build again, and its quantity and decimal field editing through the number picker dialog must keep working. It should use the same library API as the other order and catalogue screens.

OrderLineDetailsFragment still imports DialogNumberListener from com.brinerex.materialwidgets.dialogs.number and DisplayUtils from com.brinerex.materialwidgets.utils. When it builds the number picker, it calls setDecimals and setMaxValue on MaterialPickerBuilder. The library now puts DisplayUtils under the util package. The number listener is now the nested NumberPickerDialogFragment.NumberPickerDialogHandler, and the builder takes setDecimalPlaces and setMaxNumber. OrderLineFragment, CatalogueFilterFragment and OrderHeaderFragment are being moved to the same names, so the neighbouring fragments already show which names to use. I'll apply the same mechanical rename here: new imports, the new interface in the implements clause, and the two builder setter names. setMinValue, setFragmentManager, setStyleResId, setTargetFragment, setReference and setLabelText stay as they are.

One thing I still need to check is whether the callback method this fragment overrides has the same name and signature on NumberPickerDialogHandler. If it was renamed as well, the override has to change too, or the target fragment will never get the value. A test should open the picker for a field and confirm that the chosen value comes back tagged with the same field reference. It should also confirm that the decimal places and the upper bound still limit what can be entered.